The text-watcher class attached to each row of the nested recycler view adapter declares its stored row and constructor parameter as the flat `CalriNexNestedRecyclerViewAdapter$MyViewHolder` name. That type does not match the row holder the adapter's other code now refers to as a nested class. The watcher should take and keep the adapter's own nested `MyViewHolder`, so that it compiles and works with the rows the adapter creates.

Today `CalriNexNestedRecyclerViewAdapter$2` keeps `this$0`, a class id and `val$holder`, and types the holder with the dollar-joined name. The callers of this row type are moving to `CalriNexNestedRecyclerViewAdapter.MyViewHolder`. That includes the click handler's new mode 5, which reads `row.cameraIv`, and the time-picker lambda. If this watcher still names the flat class, the adapter can't hand it the holder it creates. I think that flat class probably no longer exists on its own, though I still need to check whether anything else defines it.

The fix is only a type change, on the field and on the constructor parameter. The assignment order and the `$r8$classId` handling stay as they are. I'm not renaming the watcher class itself, because its `$2` name is still referenced as-is. Any other place that builds this watcher or reads `val$holder` needs a look, to confirm it passes the nested type. A build check, plus typing in a row's field, should confirm the watcher still reaches the right holder.